When a station is tapped in the list, the details screen can open for the wrong station, or the app can crash, if a later search has changed or emptied the shared station list. A failed details fetch also goes unreported. Tapping should always open the station the user sees, and a failed details load should show the connectivity toast.

The click handler in List reads the tapped item with AppData.plist.get(position) and assumes that global is still the list the adapter holds. A later search replaces AppData.plist, and sets it to null when the search fails. After that, the position either points at an entry in a different list or throws on a null list. I should resolve the item from the list that was actually rendered. That means casting parent.getAdapter() to MyAdapter and indexing its list field. Keeping the handler's own reference in sync with the global would be more fragile than asking the adapter directly.

The finally block has a similar mistake. It checks AppData.plist for null to decide whether the details fetch failed, but the fetch writes AppData.details. So it should test AppData.details. It is probably worth checking whether AppData.details is cleared before each fetch, or a stale value could hide a failure. A test should search, then search again with a failing query, tap an old row, and confirm the right id is requested. A second test should force parseDet to fail and confirm the dialog is dismissed and the toast appears.